The Yamato sword has two problems. First, it can still wear down or break even though it is meant to be indestructible. Second, when a dash hits a wall, the player ends up in the wrong spot. They can land too high and clip into the ceiling or the wall instead of stopping just short of it. The sword should never break, and a blocked dash should leave the player standing safely in front of the obstacle.

The item properties set `.durability(0)` on the sword, and I suspect that alone doesn't reliably stop durability handling from applying to it. Rather than rely on a zero max damage, I'll set the `DataComponents.UNBREAKABLE` component to `new Unbreakable(true)` in the constructor's properties. That states the intent explicitly and should also show the usual unbreakable tooltip. Other code that damages the stack probably respects the component, but I still need to check any custom damage calls elsewhere.

For the dash, the raycast runs from `eyePos` toward `eyePos.add(look.scale(dashDist))`. The non-hit case, though, ends at `startPos.add(dashVec)`, so the ray and the actual movement can disagree. I'll cast along `dashVec` so both paths use the same vector. On a hit, the code takes the hit location, which sits at eye height, and steps back along `look`. Then it probably uses that point as the player's feet position, which puts the player roughly an eye-height too high. I'll back off half a block along the normalized `dashVec` and then subtract `player.getEyeHeight()`. One edge case is a zero-length `dashVec`, where `normalize` gives a zero vector; that is harmless here. A test should dash into a wall and into a low ceiling and confirm the player's position stays clear of blocks. The judgement cuts placed along the path will shift to match the corrected end point.